The list on a scan item that holds the paths a scan matched for cleaning is called excludedPaths. That name says the reverse of what the list holds, and readers take the paths as ones to skip. It should be renamed so the name says these are paths to clean.

In FileScanTask each rule's item gets a fresh list. scanPath then appends every matched file's full path to it, along with size, count and path. The result is reported only when that list is non-empty. JunkScanner, RuleScanner and TrashScanner2 use the field the same way, as the set of files to delete, so the name excludedPaths is misleading. Plain renaming is enough. The list's contents and behaviour stay the same, including the non-empty check, RuleScanner's stop past 500 recorded paths, and TrashScanner2 treating a null list as "use the item's own path". Keeping the old field as an alias would leave two names for one list, so I won't.

The field declaration in ScanItem and every reader and writer have to move together, or the build breaks. Javadoc that names the field changes too. Any remaining uses across the project still need a search. A test should check that a scan matching files fills cleanPaths and reports the item, and that a scan with no matches reports nothing.